UtmReferrerManager still gets its shared preferences from SharedPrefsProvider, while the rest of the codebase is moving to PreferenceProvider.getPreferences. The manager's UTM loading and saving should use the same preferences access as everything else, so the project has one consistent provider and the old one can go.

Right now both loadUtmData and the save path in UtmReferrerManager call SharedPrefsProvider.getPreferences(context, "com.mobiuspace.base"). Other callers, such as SafeModeSpUtils, are being moved to PreferenceProvider.getPreferences, which takes the same context and name arguments. The fix is to swap the provider at these two call sites and keep the preferences name "com.mobiuspace.base" unchanged, so data saved under the prefixed keys stays readable. I am not wrapping or caching the preferences in a field, because the class already fetches them where they are used, and the goal here is consistency, not restructuring.

I still need to check that PreferenceProvider.getPreferences returns the same SharedPreferences instance for a given name, probably backed by Context.getSharedPreferences, so existing UTM data is not lost. I should also look for any other SharedPrefsProvider callers before removing it. A test should save UtmData for each UtmFrom, reload it through the new provider and get the same values back. It should also confirm that a null field still removes its key.